The forum search screen crashes or misbehaves in two situations. First, after the activity is recreated, for example after rotation or after the process is killed in the background, results stop showing in the pager tabs. The activity still talks to fragment objects that are no longer displayed, because the pager brings back its own saved fragments. Second, when the keyword response leaves out the essay, activity or user keyword lists, the screen throws a NullPointerException while sorting them. Search should keep working after recreation and should tolerate missing keyword lists.

The activity builds mFranments and holds typed fields, forumSearch1Fragment, forumSearch2Fragment and forumSearchUsersFragment, for the three pages. The pager adapter's getCount returns mFranments.size(), and getItem probably returns entries from that list. After a restore, the FragmentManager re-attaches the fragments it saved. The base adapter's instantiateItem finds those by tag and returns them without calling getItem. The fresh instances created in the activity are never attached, but the activity still pushes data into them through its fields, so nothing visible updates. Recreating fragments by hand or turning off state saving would both fight the framework. The simpler fix is to override instantiateItem, take whatever super returns, and write it back into mFranments at that position and into the matching field. Position 0 maps to ForumSearch1Fragment, 1 to ForumSearch2Fragment and 2 to ForumSearchUsersFragment. The casts are only valid if getItem keeps that same ordering, and I should confirm it does. This needs the ViewGroup import.

The keyword handling reads essayKeyList, activityKeyList and userKeyList from the bean. It then runs a nested swap loop on each to put longer strings first. Any of these lists can be null when the server omits it, and the first size() call then throws. Folding a null check into each loop condition skips sorting for that list. Later code that uses these lists may also dereference them, and I still need to check it.

A test should recreate the activity, for example with don't-keep-activities or by rotating. It should then run a search and confirm each tab shows results. Another test should feed a bean with null keyword lists and confirm no crash, with any non-null lists still sorted by descending length.